In the sleep algorithm's per-sample polling routine, the local variable that holds the label chosen for the current motion sample is called `tmpstate`. The name reads like a scratch value and is easy to confuse with `currentState`, the field that tracks the state machine's ongoing phase. Readers keep mixing up "what this sample is labelled" with "what state the machine moves to". Please give that local a name that says plainly it is the per-sample output. Behaviour must stay exactly the same: same labels, same transitions, same results list, same wake-up handling.

`sleepAlgoPoll` switches on `this.currentState`. In each branch it sets two separate things. One is a local that becomes the label recorded for this sample, through `new AlgoOutPar(algoIn.getmTime(), tmpstate)` added to `algoResults`. The other, in some branches, is a new value for `this.currentState`. The two often differ. In `WAKE_S`, when `movescale < GOTO_SLEEP_SCALE`, the sample is still labelled `WAKE_S` while the machine moves to `GOTO_SLEEP_ENSURE`. In the low-sleep branch, movement during hours 6 to 18 labels the sample `WAKEUP` and sends the machine to `WAKE_S`. At night the sample is labelled `NIGHT_MOVE` and `currentState` stays where it is.

That split is the core of the routine. The name `tmpstate` hides it. It says "temporary" when it should say "this sample's output", and it sits next to `currentState` throughout the switch. I want a name that puts the two roles side by side, so I'll use `sampleState`. I considered `outputState` and `label`. `sampleState` fits best because the value is exactly one sample's classification, the same value handed to `AlgoOutPar`, and it pairs naturally with `currentState`.

A purely local rename is enough here. The variable is declared inside `sleepAlgoPoll` and never leaves it, except as a constructor argument. So no field, signature or other class changes. I still need to catch every use: the declaration, each assignment in the `WAKE_S`, low-sleep, `DEEP_SLEEP`, `NO_WEAR` and go-to-sleep-ensure branches, the `AlgoOutPar` construction, and the `== SleepState.WAKEUP` check that sets `wakeupPending`. Any use I miss breaks compilation, so the compiler will flag omissions. I also need to make sure no other local in the method already uses the new name.

One edge case is the `default` branch, which only breaks. There the variable keeps its initial `null` and a result with a null state is still recorded. The rename leaves that exactly as it is, and I won't touch it in this change. The early `return` in the go-to-sleep-ensure branch also stays. Its comment says it skips the wake-up relabelling below for this sample. I'll keep that comment intact. It is probably worth checking whether any other comments in the method mention `tmpstate` by name and updating them if so.

The rest of the method stays untouched, as do the thresholds (`GOTO_SLEEP_SCALE`, `DEEP_SLEEP_SCALE`, `LOW_SLEEP_SCALE`, `NO_WEAR_SCALE`, `LOW_TO_DEEP_DELAY`), the hour checks and the counter handling. The Chinese header comment above the method is unrelated, so I'll leave it.

Because behaviour must not change, a test should feed a fixed sequence of `GDSleepData` samples through `sleepAlgoPoll` and pin down the exact list of `AlgoOutPar` states and times in `algoResults`. If such a test doesn't exist yet, I'll write it and record its results before the rename. The sequence should cover a daytime movement that yields `WAKEUP`, a night-time movement that yields `NIGHT_MOVE`, a run of low readings long enough to pass `LOW_TO_DEEP_DELAY` into deep sleep, and a no-wear stretch. It should also check that `wakeupPending` becomes true after a `WAKEUP` sample. The recorded outputs must match exactly after the rename.